The theme styling helpers are awkward to use. They take the target view as their first argument, the style map is typed as allowing null values, and the layout lookup is named getLayoutRes. Update ObliqueText to the revised ComponentMetaManager contract so the component still compiles and styles text the same way.

ObliqueText's apply looks for a "body" entry in the style and pulls its "font" sub-attributes. When that is present, it calls setCustomTextStyle with the EditText as its first argument and "text" as the key, and it reads no other body attributes. getLayoutRes always returns R.layout.se_ct_component_text_oblique. The shared contract is being reworked across the theme components. The style parameter becomes Map<String, Map<String, Any>>, the layout method becomes getLayoutResId, and setCustomTextStyle is now called with the view as its receiver. ObliqueSectionTitle, ObliqueVideo and CircleDocumentTitle move the same way, so this file has to follow or it will not compile.

Here I only need to change the override signatures and make the setCustomTextStyle call in receiver form. The arguments stay the same: the font map, editorKey and "text". The early return when R.id.text or "body" is missing is untouched. The setCustomTextStyle import probably still resolves, but I should check it. A test should pin down that a body font is still applied under the "text" key, and that the same layout is returned for every ctype and layout.